The shared error, callback and config types (XDGError, Callback, WebActionCallback, XDConfigManager) now live in the com.xd.intl.common packages. The announcement component still imports them from their old com.xd.sdk.common paths. It should resolve them from the new location so it keeps compiling alongside the other modules.

This file imports four types from com.xd.sdk.common: XDGError, Callback, WebActionCallback and XDConfigManager. The other modules, including the announcement Java interfaces and the payment, push, web and account code, are moving these same types to com.xd.intl.common. Once the old classes go away, these four imports no longer resolve, so the file breaks unless it follows. The fix is to point these four imports at com.xd.intl.common and change nothing else. I'm not adding typealiases or a compatibility shim. The rest of the codebase imports the new packages directly, and keeping both paths would hide the split.

I need to be careful not to over-apply the rename. XDGCommon, HostManager, ApiEndpoint and Res stay under com.xd.sdk.common, and the core and web imports stay as they are. That matches the other modules, where bean, net and Res keep their old paths. There is no behaviour change here, so a successful compile of the announcement module is the real check. A quick smoke test of opening an announcement and getting the callback would confirm that the relocated Callback and WebActionCallback are the same types the public interfaces expose.